Several Robolectric test classes connect the virtual instrument the same way, and each has its own copy of the code. Each copy builds a MIDI network port description from the stub instrument's name, uuid, IP address, port and type, then asks the MIDI IO manager to connect it. The recording controller test, the style-selection test and the chord event test all repeat this block. When the connection steps change, every copy has to be edited. I want connecting the instrument to be one shared test step that any UI test can call, as it already does for opening screens and tapping views.

Today the recording controller test has a private static connectInstrument helper. It fills a NotifyMidiNetworkPortInfo with portName, uuid, ipAddress, port and type taken from the VirtualInstrument stub, then calls connectNetworkPort on MidiIOManagerWrapper_Android's singleton. Two of its tests call that helper first. MRStyleSelectActivityTest and ChordEventSendTest write the same seven lines inline. So one user action, connecting to the instrument the way the connection screen would, lives in three places, and a new playback test for the chord screen would need a fourth copy.

UiSteps already collects user-level actions: opening an activity, tapping a view, waiting for a value, closing everything that was opened. Connecting the instrument belongs there as a static method. I could keep the helper private and copy it, or put it in a shared base class, but these tests don't share a parent, and UiSteps is already the place they call for this kind of step. Moving it means UiSteps takes the imports for MidiIOManagerWrapper_Android, NotifyMidiNetworkPortInfo and VirtualInstrument. In this test class the private helper and those three imports go away, UiSteps is imported, and both call sites become UiSteps.connectInstrument(). The other two test classes get the same treatment.

The helper's behaviour has to stay exactly the same. It sets the same five fields and makes the same connect call, so nothing these tests check should change. The order at each call site also stays as it was. The recording test still connects before setting ParamID_AudioRecFormat and idling the looper. The style test still connects after MainActivity is set up, and the chord-event test connects after home is built and idled. ChordEventSendTest has no UiSteps import, so I need to check that it compiles. It may sit in the same package as UiSteps, or it may need the import added.

No new assertions are needed. The refactor is covered if the existing tests keep passing: the recorded file appears in My Songs, recording with playback carries on in the background, the style preview sends start then stop, and each beat's chord reaches the instrument.